The shared title-bar fragment base class has two hooks with misleading names. One returns the tag the back button pops to, but it reads like it builds a pending list. The other is a forced-refresh callback, but it reads like a getter for a Runnable. Both hooks should be named for what they do, in the base class and in every subclass, with no change in behaviour.

In MncgFragBase, the back button's click handler calls getCStockActivity().popToTag(ensurePendingList()). Every subclass implements ensurePendingList by returning a fixed tag string such as "MNCG_HOME" or "MNCG_GSB_LIST". hideNetErrorView(forced) calls getRefreshRunnable() only when forced is true. That method is an empty void hook that subclasses override to reload, either with loadJsonData, onResume, or runAction calls. Neither name says what the method does, and "get…Runnable" on a void method is actively misleading. I'll rename them to getBackTag and refreshPage and fix the class comment that points readers to the hook.

This is a pure rename, not a redesign. The abstract-plus-default-hook structure already fits, and keeping signatures, return types and final modifiers means no behaviour moves. Every override in the subclasses has to be renamed together, or the @Override annotations will fail to compile. The compiler is the real check here, though I should search for any other callers of the old names. Beyond that, existing back-navigation and net-error refresh behaviour should simply stay the same.